The JSON adapters in the api.model package import Moshi through packages named tk and vk, and take Money from an external commons package. Those references don't match the real library or our own model package. They should resolve against the real Moshi API and the local Money type so the adapters compile and read clearly.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called tk. It imports missingProperty and unexpectedNull from vk.Util and takes Money from com.zendalix.mobile.commons.api.model. The reason for those package names is unclear. The class names themselves are already Moshi's, so I only need to point each import at com.squareup.moshi, the Util helpers at com.squareup.moshi.internal.Util, and Money at ar.com.zalvafen.galnorix.api.model.Money. The comment describes mapping main_service, additional_service and amount, and I don't plan to touch that mapping. It is an import-only fix. I'm not rewriting the file.

Sibling adapters need the same treatment, and some go further. WalletCreditJsonAdapter and QuotaResetJsonAdapter use short names like h_2, k_2.a_2, moshi.f and reader.s1, which have to become JsonAdapter, JsonReader.Options.of, moshi.adapter(..., emptySet(), ...) and selectName. Money sits in the same package as these adapters, so its explicit import is probably redundant but harmless. A round-trip test should confirm these keys still map, and that a missing or null required field still raises the missingProperty and unexpectedNull errors.